Right after an OL_Socket is closed, binding a new UDP socket on the same port can fail, because the node's receiving thread may still be running. Closing should leave the port free to rebind straight away, so nodes can be restarted or tests can reuse a port without flaky bind errors.

At present the SocketAdapter constructor starts a local receiver thread that runs receive(), and close() sets closed, cancels the timer and closes udp, then returns at once. Nothing waits for the receiver to leave receive(). So the adapter counts as closed while that thread is probably still using the socket, and a caller that rebinds the port right away can race it. I want close() to return only once the receiver has finished. To do that I keep the thread in a field instead of a constructor local, and join it after udp.close(), which should unblock the pending receive.

There are two edge cases. First, close() may be called from the receiver thread itself, for example out of a handler, and joining there would deadlock, so I skip the join when Thread.currentThread() is the receiver. Second, if the join is interrupted I restore the interrupt flag rather than swallow it. A test should open and close a node on a fixed port many times, each time binding a plain DatagramSocket on that port right after, with a timeout so that a hang shows up.